The wallpaper IPC interface is hard to read and easy to break. Its transaction dispatch and its proxy calls compare and send bare integers for the call range, the descriptor query, each method's code and the parcel write flag. Parameters carry meaningless names like `i` and `iWallpaperListener`, and the no-op implementation names the same argument differently. I want the interface to read like a normal hand-written AIDL binding, with self-explaining codes and consistent parameter names. The wire behaviour must stay identical, so existing clients and services keep talking to each other.

Today `Stub.onTransact` decides whether to enforce the interface token by checking `code >= 1 && code <= 16777215`. It answers the descriptor query when `code == 1598968902`. It then dispatches on bare codes 2 through 5 for `getWallpaper`, `peekWallpaper`, `registerWallpaperListener` and `unregisterWallpaperListener`, and hands every other code to `super.onTransact`. The Proxy methods call `mRemote.transact` with the same bare numbers. Bitmap results are written through `_Parcel.writeTypedObject` with a literal flag of 1. Nothing links the numbers on the two sides except comments, and one of those comments says that code 4 must match the Stub's dispatch.

The underlying problem is readability and the risk of drift. If someone reorders or adds a method, they have to hunt down every literal by hand. The only guard is a comment that repeats the number.

My plan is to name each value where it already has a name. The range bounds become `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`, and the descriptor query becomes `IBinder.INTERFACE_TRANSACTION`. These platform constants hold exactly the values written today (1, 16777215 and 1598968902), so the checks do not change. The write flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which is 1. Each method code becomes its `TRANSACTION_` constant, used by both `onTransact` and the Proxy. Before I lean on those constants I still need to check that they are declared on `Stub` and reachable from the nested Proxy. They must hold 2, 3, 4 and 5 in that method order; otherwise the codes on the wire move and old peers stop matching.

I considered leaving the literals and adding comments, which is what the code partly does now. I rejected it because comments do not stop the two sides from disagreeing, and a shared constant does. A bigger option is to rewrite the `if`/`else` chain as a `switch`. I am not doing that, because it changes control flow without helping anyone. The odd inverted test `code != TRANSACTION_unregisterWallpaperListener` falling through to super stays as it is; only its operand gets a name.

The smaller cleanups follow the same aim. The interface parameters become `which` and `listener`, and the no-op implementation's `type` becomes `which`, so all three places agree. `_result2` in the peek branch becomes `_result`, since each branch is its own scope. The Proxy getters drop the pre-declared `_result` local and return `readTypedObject` directly. The `finally` blocks still recycle both parcels either way. Comments that restated numbers get trimmed, including the one in `writeTypedObject` that mentioned passing 1. The sibling interfaces get the same treatment: `IWallpaperListener` uses the same range and descriptor constants, and `IShizukuService` gets parameter and parcel renames. I will keep the three consistent.

Some edge cases have to keep working. A null Bitmap must still come back as null: the Stub writes `writeNoException` before the typed object, and the Proxy calls `readException` before reading. A null listener binder still reaches the implementation as a null listener. A test should pin the wire format. It should do a Proxy-to-Stub round trip for each of the four methods and check that the codes sent are 2 through 5. It should send the descriptor query and get back `dev.galletra.lswinterconnect.IWallpaperAPI`. It should check that an unknown code is passed to `super.onTransact`, that a non-null Bitmap round-trips, and that a null Bitmap result comes back as null.